In the vehicle list item, `setData` keeps the plate number in a variable called `mainCharDisplay`. The two parts of the split plate sit in `num` and `plateNum`. These names do not say what they hold. `num` holds the two-character plate prefix, not a number. The waybill item view has the same split under the names `one` and `two`. Readers have to trace the substrings to follow the display logic. Please rename these so they describe their contents. What the user sees must not change.

Right now `setData` reads `bean.getVehicleNo()` into `mainCharDisplay`. If it is empty, the brand layout is hidden. If `RegularExpressionUtil.isVehicleNo` rejects it, the raw text goes into `brandText` on a blue background. Otherwise, when the string is longer than 2, it is cut into `substring(0, 2)` and `substring(2)`. A length of exactly 8 shows the new-energy view. The two parts go into `brandText` and `brandNumText` on the orange background. The trouble is only with names. `mainCharDisplay` suggests a display detail when it is really the vehicle number. `num` is really the prefix.

I'll rename `mainCharDisplay` to `vehicleNo` to match the getter and the name the waybill view already uses. `num` becomes `platePrefix`, and `plateNum` stays as it is. In the waybill item view, `one` and `two` become `platePrefix` and `plateNumber`, so both views describe the same split with the same words. I thought about moving the split into a shared helper, since both views repeat it. But that changes structure, and this task only asks for clarity, so I'm keeping it to a rename. Nothing in the logic changes: not the `> 2` guard, not the `== 8` check, not the type-4 branch in the waybill view, not the colors or drawables. The existing comments already describe the split correctly, so they can stay.

The edge cases stay as they are. A valid plate of 2 characters or fewer still shows empty prefix and number text. A non-plate string still goes through whole. For testing, existing checks on the displayed text should pass unchanged. For example, "AB12345" should still give "AB" and "12345", and an eight-character plate should still show the new-energy view.